The crash report sender still formats its timestamp with a locale lookup from the old locale helper in the ink library. Other screens get the app locale from the shared date utility. This class should do the same, so the app builds against one consistent date and locale API.

Right now CrashReportSender builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a locale from LocaleUtils.getLocale(context), imported from com.zensalio.ink.util. The ink library is consolidating its helpers. A DateUtils class in com.zensalio.ink.utils now exposes getLocale(Context), which returns the configuration locale or falls back to Locale.getDefault(). The detail activities are moving to it at the same time, from LocaleUtils in one case and DateFormatUtils in the other. Probably the old locale helper is going away, so this import has to follow or the build breaks.

The smallest fix is to swap the import and the single call site. I'm not rewriting the timestamp with DateUtils.getCurrentUtc, which uses Locale.US and the UTC time zone. That would change the formatted time crash reports carry, and this work is only a relocation. A test should check that the crash report date keeps the same pattern and that the context's locale is still passed through.